The exchange screen's view model still starts its network requests (exchanging items and decorations, loading exchange resources and lucky-point data) through the request objects' old execute-style call. The request layer now expects subscribe-style starting. These four calls should match that convention so the requests keep working.

In MineExchangeViewModel, each request is built from a callback object plus a trailing 0.toByte() argument and then started with execute(). This covers exchangeDecorate, requestExchangeResources, and the two other request methods around it. The callbacks update LiveData such as loadingData and call ToastUtils.show(msg) on failure. The request base class is probably moving from an execute() entry point to a subscribe() one, likely built on a reactive stream. If so, the remaining execute() calls here either stop compiling or go through a deprecated path. I'll switch each call to subscribe() and leave the callbacks and the byte argument as they are, so the behaviour stays the same.

I'll leave the subscription handles unstored for now, so the requests are not cancelled when the view model is cleared, as before. Other view models that call execute() probably need the same change. A test should confirm that each method still fires its request and that it updates loadingData and the model LiveData on both success and failure.